The vehicle-arrival list adapter reads fields named flagged and commodityName from its row items. The model it binds to now exposes showInRed and apmcCode. The adapter must use those fields, so rows are still highlighted correctly and show the right localized text.

Right now onBindViewHolder checks items.get(position).flagged to decide whether a row gets the red, blinking vehicle text with driverText visible. It fills dateText by passing commodityName through AppUtils.getLocalizedName. Other adapters in the project are being moved to renamed model fields at the same time: commodityNameEn, unitMr/unitEn, gradeNameEn, and DAO names in the activity. The item type here probably now carries showInRed and apmcCode instead, so the old references no longer match.

The fix is to point the flag check at showInRed and the dateText lookup at apmcCode. The else branch still resets the colour and hides driverText for recycled holders, and arrivalDate formatting stays the same. I still need to check that the item class really declares these fields and that getLocalizedName accepts an APMC code. A test should bind one flagged row and one unflagged row and assert driverText visibility and dateText content.